The forms list and the forms screen each write their own query for a form's submissions and their own count per form. The same applies to opening a form and opening its row menu. These copies can drift apart. One version also wraps a single query in async and awaits it at once, which adds nothing. I want one shared way to load and count submissions, and one shared way to handle open and menu taps, used by every forms view.

Today `load` pulls the form rows and collects their ids. It then starts an `async` block that queries `form_submissions` for `form_id` with a `runCatching` fallback to an empty list. It awaits that block straight away and groups the result by `form_id` to get counts. Nothing runs alongside the block, so the `async` only copies the pattern from `FormsScreen`, where submissions and profiles really do load in parallel. That screen repeats the same query and grouping, and `FormResponsesScreen` has its own inline queries as well. I'll call a shared `loadSubmissions(ids)` and count with `FormIdGrouping(...).eachCount()`, so both places count the same way. The empty fallback on failure has to survive inside `loadSubmissions`, because a failed read must leave counts at 0 and not hide the forms.

The helpers `openForm` and `openMenu` only wrap `nav.open` and `setMenuFor`. I'm replacing them with `OpenFormAction` and `OpenFormMenuAction`, which the page row passes as `onClick` and `onMore` and `FormsScreen` passes as `onClick`. Once the callers switch, the two helpers go away. `FormsScreen` then needs its menu state as a `MutableState` it can hand over. A test should check two things. Three submission rows for one form give 3, and a form with no rows gives 0. A query failure still shows every form with a count of 0.